The fans test still carries a job number ("Job 46") in its class comment and in its method name, job46_fansListedThenDetail. Those numbers mean nothing to readers once the tracker is gone. Tests should be named and described by the behavior they check, not by a work-item number.

FansJobsTest has a Javadoc that starts "Job 46 (fans)" and a test method called job46_fansListedThenDetail. That method logs in as 13800000002, routes to gotype=67 and waits until the fan 小辰 appears. The job number is only bookkeeping and says nothing about what the test checks. I want the comment to read "Fans, as the shop owner…" and the method to be fansListedThenDetail, so the name describes the behavior on its own. The test body stays exactly the same, so what it covers does not change.

I could also rename the class, since "Jobs" has the same smell. But class names often appear in CI filters or suite lists, so I am leaving it as is for now. Other test files probably have the same jobNN_ prefixes, and I will clean those up in the same pass. I still need to search for anything that calls these methods by name, such as run configurations or docs. No new test is needed, because this is a rename only.